The Reality engine keeps its probe timestamps to itself, so the tunnel controller's traffic sampler cannot record when Reality traffic actually arrives. The "last good" time therefore moves only when a probe succeeds. Let the relay stamp received traffic there, and move the engine onto the shared logger.

Right now `RealityEngine` holds a private `TunnelStats2` that only its own probe writes to. The probe runs a block on `Dispatchers.IO` inside `runCatching` and falls back to false on any exception. It always stores the attempt time, and it updates `rxBytes` only when the probe succeeds. The controller's sampler wants to stamp received traffic through `lastAttemptMs`, which points at the same slot as `rxBytes`, but it has no way to reach that object.

I'll add a read-only `health` getter that returns the same `stats` instance rather than a copy, so stamps from the sampler and from the probe land in one place. The probe writes inside `synchronized(stats)`, so the sampler should probably lock on that same object; that still needs a look. The name of the probe block, `f_2`, is unclear. I'll switch to the named check and cast it to `suspend CoroutineScope.() -> Boolean` so that `withContext` infers Boolean, which means importing `CoroutineScope`. Importing `logging.Logger` as `AppLog` keeps existing `AppLog` calls compiling. A test should cover two cases. First, a failed probe advances `txBytes` but leaves `rxBytes` alone. Second, a value stamped through `health.lastAttemptMs` shows up as `rxBytes`.